The test helper object `Driver`, and the test classes that use it, have drifted into untidy Kotlin. Imports are out of order. Some code writes fully qualified names like `android.widget.CheckBox` or `android.view.ViewGroup` inline instead of importing them. `Driver` exposes a helper that nothing uses. A coordinate helper is public even though only `Driver` itself calls it. The test sources should read cleanly, with sorted imports, short type names, and only the surface that tests actually need. Test behaviour must stay the same.

Today `Driver` imports `android.os.Bundle` out of alphabetical order. Inside the bodies of `setting` and `stars` it spells out `android.widget.CheckBox` and `android.widget.TextView` in full. It also carries a generic `notNull` helper that wraps `assertNotNull`, and that helper is the only reason `org.junit.Assert.assertNotNull` is imported. `screenPoint` is public. Its doc says it maps a level coordinate to a window position, and it probably only serves the touch and tap helpers inside `Driver`. I still need to check that no test calls `screenPoint` or `notNull` directly before I narrow or remove them. If one does, compilation will fail.

My plan is to import `CheckBox` and `TextView` and use the short names. I will move `Bundle` into sorted order, delete `notNull` together with its `assertNotNull` import, and make `screenPoint` private. I am choosing to delete `notNull` rather than keep it "just in case". Tests already use `!!` directly, for example `click(screen, R.id.play)!!`, so the helper adds nothing. Making `screenPoint` private keeps the driver's public surface to what tests actually need.

The other test files get the same treatment. GameTest has scattered `Driver.*` and app imports that need sorting. ScreensTest and AppTest inline `android.view.ViewGroup`, `android.view.View` and `android.app.Activity`. In ScreensTest, `firstColour` can take a `GameActivity` directly, which removes its cast. The background-colour assertion there can drop its `let` in favour of a direct cast chain. None of this should change what is asserted. The check that matters is that every test still compiles and passes unchanged, with the same assertions holding as before.